The media helper class BaseMediaHelper now lives under the com.ralviria.recordlib package, and its EditVideoInfo result names its paths mVideoPath and mAudioPath. The video chooser still uses the old package and field names, so it no longer compiles against the record library. It needs to build again, and its success check should keep working.

ChooseVidFra imports BaseMediaHelper from com.obleno.recordlib.service.util. In the SuccessAction callback it casts the result to BaseMediaHelper.EditVideoInfo and only goes ahead, hiding the loading view among other steps, when info is non-null and both filePath and audioPath are non-empty. The helper is now in the ralviria package and the fields are now mVideoPath and mAudioPath, so the old import and the old field reads have to change. MediaFileInfo stays under the obleno package, and I leave that import alone. I point the BaseMediaHelper import at the new package and read mVideoPath and mAudioPath instead. The null and empty checks stay exactly as they are, so a result missing either path is still ignored.

CutVidFra uses the same import and the same check, so it gets the same edit. Other users of BaseMediaHelper probably need a search too. A test should show that a result with both paths set takes the success branch, and that a result with either path empty does not.